The synced-config handling for the stock page's K-line height percent still calls the experiment check on AbtInfoCallCenter by its old name, which no longer matches the renamed API there. The goal is for the call sites to build against the current API, while keeping the rule that server-synced values never overwrite what an active experiment has set.

Both useServerData and the second sync path in AppUserConfgHelper follow the same rule. They call AbtInfoCallCenter.getInstance().isInExperiment() and only pass "kLinesHeightPercent" to StockPageRunningStatus.setKLinesHeightPercent when the user is not in an experiment. The second path reads it through optJsonString with "val". The big-screen percent after it is applied either way. The project is renaming manager methods across many callers, and AbtInfoCallCenter's check probably now goes by isInExperimentGroup. So these two calls have to follow.

I only swap the method name and keep the negation, the guarded blocks and the QLog output as they are. I won't add a wrapper that keeps the old name alive, because the other callers are being moved over rather than shimmed. I still need to confirm that isInExperimentGroup means the same thing as the old check, and not something narrower like membership in one specific group. A test should pin down that a user in an experiment keeps their experiment value after a sync, that a user outside any experiment gets the synced value on both paths, and that the big-screen percent is set in both cases.